ByteArrayResource is written against cryptic Glide types and methods like w_2, l_2.b and b(). That makes it hard to read and keeps it from compiling against the public Glide API. It should implement Glide's documented Resource interface with the real method names while behaving the same.

Right now ByteArrayResource implements w_2<byte[]>. Its constructor checks the array through l_2.b before storing it in the bytes field, and b() returns byte[].class. The names are unclear, but from how they are used they correspond to Glide's Resource, Preconditions.checkNotNull and getResourceClass. The neighbouring classes in the GIF decoders and frame loader are moving to the same real Glide types, such as ResourceDecoder, Options, BitmapPool and BitmapResource. This class has to follow, or the Resource<byte[]> it produces won't line up with what those decoders and Glide's engine expect.

I'm keeping the logic identical. The null check stays in the constructor and the resource class is still byte[].class. Only the imports, the interface, the null-check call and the method name change. The remaining Resource methods below this point probably need the same renaming, for example get, getSize and recycle, so I need to check them. A test should confirm three things: construction with null throws, getResourceClass returns byte[].class, and the stored array is the same instance that was passed in.